The mapper that turns a secure-session response into web cookies is out of step with the current response. It still looks at the internal and external session objects, while the response now carries the internal and external cookie domains as plain strings. It also still builds the cookie bundle the old way. The mapper should build the internal and user-id cookies when the internal cookie domain is present, and the external cookie when the external domain is present. A missing domain should leave the matching cookie empty. Until this is fixed, web sessions cannot get their cookies.

Today `GetSecureSessionResponseToWebCookiesMapper` casts its input to `GetSecureSessionResponse`. It wraps `source.internalSession` and `source.externalSession` in an `Optional` through `OptionalExtensions.toOptional`. For each present value it calls a small factory object to produce a `CookieRecord`, and for an absent value it falls back to `Optional.EMPTY`. The internal session drives both the internal cookie and the user-id cookie. The external session drives only the external cookie. It ends by calling `new WebCookies(internalCookie, externalCookie, userIdCookie, 20)`.

The need comes from the response and its neighbours changing shape. What decides whether a cookie can be built is now the cookie domain: `cookieDomain` for the internal and user-id cookies, and `externalCookieDomain` for the external one. Those are strings, so the cookie factories receive a `String`. The `invoke` calls therefore cast the unwrapped value to `String` instead of passing an untyped object. The `WebCookies` call now takes just the three cookies, so the trailing `20` goes. I also switch the wrapping to `WrapOptionalKt.wrapOptional`. That matches the `wrapOptional` helper other web code imports, such as `WebNavigationCoordinator`, so `OptionalExtensions` is no longer imported here.

I keep the present structure, one optional and one factory per cookie, instead of folding the internal and user-id cookies into a single presence check on `cookieDomain`. Sharing the check would be a little shorter. But keeping them separate means each cookie's rule reads on its own, and the factories stay independent of each other. The factories become `InternalCookieFunction`, `ExternalCookieFunction` and `UserIdCookieFunction`. As before, the internal and user-id ones take the mapper plus the source, and the external one takes only the source. Their bodies probably need a look, to confirm each one now reads the domain it is handed and builds its cookie from that string. The comments beside the user-id cookie still speak of `internalSession`. I'd reword them so they follow the new field.

On edge cases: if `cookieDomain` is absent, neither the internal nor the user-id factory is invoked, and both cookies are null. If `externalCookieDomain` is absent, only the external cookie is null. The two domains do not affect each other. A value that is not a `GetSecureSessionResponse` still fails the cast, as the comment says. Whether `wrapOptional` treats an empty string as present is something I still need to check, because it decides whether an empty domain yields a cookie.

A test should cover four cases. With both domains set, all three cookies come out. With only `cookieDomain`, the internal and user-id cookies are set and the external one is null. With only `externalCookieDomain`, the reverse happens. With neither, all three are null. The test should also pin that the factories receive the domain strings themselves.